Listeners and runnables in the same package as PayPreviewManager need its context, gid, auto-buy checkbox, pay button, loading view and current chapter. Today they have no way to read this state. Give them read-only access that keeps the fields encapsulated, matching how the other classes in this package expose their state.

PayPreviewManager keeps its working state in private instance fields: mContext, gid, autoBuyCheckBox, payButton, mLoadingView and chapter. The listeners and runnables that deal with the pay preview probably live as separate classes in the package. They need to read these fields and can't. The same need turns up across the package. Other classes such as DragView, AlbumController and NovelCardReceiver get static accessors that take the owner as an argument, so I follow that shape here for consistency.

I considered making the fields package-private. That would also give write access and loosen the class's encapsulation. Static getters keep access read-only and give one place to find it. Nothing here needs a setter, unlike AlbumController or PictureBrowseActivity, so I add getters only. The types returned are Context, long, CheckBox, TextView, LoadingView and Chapter, so those imports should already be present. I still need to check that the callers switch to these accessors. A test only needs to check that each getter returns the owner's current field value, including a null chapter.